In HWDevicesManager, the loop that sorts camera items into the online, sleeping and offline buckets is hard to read. Each item is pulled from the iterator into one variable, nextItem22, and then cast into a second one, nextItem2. Neither name says what the value is. Please tidy this loop so it reads clearly: one well-named camera variable per iteration, with the same classification. The bucketing key, the NVR channel handling, the sleep/online split and the "last one wins" behaviour must stay exactly as they are. This is a readability cleanup only.

Right now each iteration takes the next HWBaseDeviceItem from iterator2 into nextItem22. That variable is used only once, to cast into HWCamareDeviceItem nextItem2. Everything after that works on nextItem2. It builds the key from getnDevID, getnChannal and getChnType, then branches on getOnLineStatus. A status of 0 sends the item to offLineItems. For any other status, a devCode starting with "D" is treated as an NVR. Such an item is bucketed by getChannelStatus first: an offline channel goes to offLineItems, and an online channel goes to sleepLineItems when the status is 2 and to onLineItems otherwise. Non-NVR items follow the same status-2 rule without the channel check. The two confusing names are the only problem here.

I'll fold the fetch and the cast into one statement and call the result cameraItem. I'll then rename every use inside the loop. I'm keeping the cast where it is rather than changing the map's element type, because the entry value is a collection of the base type and retyping it would reach beyond this loop. Renaming the variable also keeps the existing comments, including the Chinese ones, lined up with the code they describe.

Behaviour must not move at all. If an element is not a camera, the ClassCastException happens at the same point in the iteration. The key string is identical, so duplicate keys still collapse with the last item winning. The map puts happen in the same order. Nothing outside the loop refers to these local names. A useful test feeds in a mix of items and checks that each one lands in the expected bucket. That mix should include an NVR whose channel is offline, a sleeping non-NVR, an offline item, and two items sharing a key.